The click listener in the search screen keeps its SearchActivity.HotKeywordListAdapter in a field called `activity`. That produces confusing chains like `activity.activity.isSpecial`. Rename it so the code says what it holds. Behaviour must not change. The sibling listeners have the same misnaming and need the same fix.

SearchItemClickListener takes a SearchActivity.HotKeywordListAdapter and stores it in a field, and a constructor parameter, named `activity`. In onClick it reads `activity.activity.isSpecial` and `activity.context`. It then calls either FilterActivity.startSpecial or DetailActivity.start with the item's cname and subId. The name misleads: the object is an adapter that itself holds an activity, so the double `activity.activity` hides which hop is which. I want to rename the field and parameter to `adapter`. Then the reads become `adapter.activity.isSpecial` and `adapter.context`. I am not going to change what gets passed anywhere.

The same pattern appears in SearchFilterClickListener, SearchDetailClickListener, ScoreFeePayClickListener and TimeSelectClickListener, which also call their adapter `activity`. PictureClickListener calls its adapter `holder`. I'll rename all of them to `adapter` together so they read consistently. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these listeners. This is a pure rename, so no new test is needed. Existing click behaviour (which activity starts, with which arguments) should stay identical.